The config loaders build their token classes on an unclearly named base, `u3.a_2`, instead of Gson's own type token. They also disagree on member names: `priority` versus `version`, and `saveConfigWrapper` versus `saveConfigUntyped`. They should share one readable contract so that every loader, including new ones, is written the same way.

Today `EggHandbookConfigLoader` declares `priority` and overrides `saveConfigWrapper`. Its nested token class extends `u3.a_2<EggHandbookSkinConfigWrapper>`, and `createTypeToken` returns `u3.a_2<*>`. It is unclear what that base is. The JSON helper calls `typeToken.e()`, where Gson's own `TypeToken.type` would do the same job.

The other loaders split between two save names, and some of them (DailyCard, DailySign) take `Any?`. Gson's `TypeToken` is the natural base. The `ConfigLoader` interface probably becomes `version`, `createTypeToken(): TypeToken<*>` and `save(database, config: Any)`, so every loader has to move at once or it won't compile. Renaming `priority` to `version` may touch the places that build the loaders, and any code that sorts or compares loaders by that value still needs checking. Null input is no longer accepted by the signature.

A test should parse sample JSON through `fromJsonType` with `EggHandbookSkinConfigWrapperToken` and check that the result is a real `EggHandbookSkinConfigWrapper`. It should then check that `save` writes it to the database.